The interface that the two-factor settings fragment implements and its presenter drives is named TwoFactorRouter. It is really the screen's view contract: spinner, keyboard and other UI actions, not navigation. The name misleads readers about its role. Rename it to match what it does, across the fragment, the presenter and the interface file.

The interface extends BaseListener. Its doc comment calls it "UI actions for the two-factor flow", with show and hide pairs for the spinner and keyboard. TwoFactorSettingsFragment passes it as the first type argument of BaseScreenFragment2 and also implements it directly. TwoFactorSettingsPresenter extends SimpleScreenPresenter with it as the screen type, and its `view` property returns `screen` typed as that interface. So it acts as the screen's view, and "Router" is the wrong word. I'm renaming it to TwoFactorSettingsView, which pairs with TwoFactorSettingsBundle and TwoFactorSettingsPresenter, and moving the file to match the new name.

This is a pure rename with no behaviour change. The fragment's supertype list, the presenter's generic argument and its `view` property type all switch together. Other references to TwoFactorRouter, such as dependency-injection bindings, tests or mocks, probably exist and still need a search. A test only has to confirm everything compiles and that the presenter still reaches the fragment through `view`.